The very first gold or prize sound is silent. When neither sound has played yet in the app session, the pool is created on demand, but the sample has not finished loading by the time play is called. The first reward should be audible like every later one.

Today playGetGoldSound and playGetPrizeSound each create the pool through initGetGoldSound when soundPool is null, then call play with playGetGoldSoundId straight away. SoundPool loads samples asynchronously, so on that first call the sample is probably not ready and play produces nothing. Every later call works because the sample has loaded by then. The comment already claims callers need not call initGetGoldSound first, and that promise does not hold for the first sound.

The fix is to attach a load-complete listener right after creating the pool and play the loaded id from inside it. The existing pool keeps the direct play in an else branch. I prefer this over blocking or polling for the load, and over asking callers to initialise early. It is safest to set the listener on first creation only, since this pool probably loads just the one sample. I still need to check how initGetGoldSound loads, and whether anything else calls it and would then double-play. A test should confirm that the first call plays exactly once after loading and that later calls play immediately.